A resin sapling should only grow into a resin tree when it sits in darkness. Right now it grows on nearly any random tick, in full daylight too, because the check never looks at how much light actually reaches the sapling's position. Dark-only growth is the intended mechanic.

In ResinSaplingTickUpdateProcedure.execute, the guard calls getLightEmission on the block state at the sapling's own position. That measures the light the sapling itself gives off, not the light falling on it. A sapling probably emits 0, so the `<= 1` test nearly always passes and the tick turns the sapling and the blocks above it into RESIN_LOG whatever the surroundings. What I need is ambient light at that position. World.getMaxLocalRawBrightness gives the combined sky and block light there, so I compare that against the same `<= 1` threshold and leave the growth body as it is. I'm keeping the value adjusted for sky darkening, not the raw brightness. That is my reading of "dark".

For the test, a sapling under open sky has to stay a sapling after one random tick. After a block is placed above it to cut off sky light (the test uses a salt block six blocks up), the next tick must produce resin logs going upward. I should confirm the growth doesn't overwrite the blocker.